The evaluate-ticket screens work from bare integers. Mode flags (171 and 173) and EventBus message keys (174 through 177) are spread across the formalities, customer and car information fragments, and the car-photo and licence slot counts (27 and 3) are hard-coded. Nobody can tell what 171 or 176 means without tracing every sender and receiver, and a typo in one fragment silently breaks the cross-fragment refresh. Give these values meaningful shared names so the fragments stay consistent and readable. The screens should behave exactly as they do today.

Right now FormalitiesInformationFragment compares `flag` against 171 in three places. When it matches, the commercial insurance expiry date and the remark are blanked if empty, and the last transfer time is always blanked. Otherwise the values go through CommonUtils.showText or DateUtils.changeDate. onMessageEvent reloads only for keys 174 and 175. showNewInformation posts 176 with an id, and upDateDao posts 177 with no id. The sibling fragments use the same numbers from the other side. CarInformationFragment posts 175 and listens for 174, and both CustomerInformationFragment and CarInformationFragment test 171 and 173. CarInformationFragment also sizes its photo lists with 27 and 3.

The problem is not wrong behaviour. These numbers form an unwritten protocol between fragments, and the only record of it is comments like "Only keys 174 and 175 trigger a reload". If one fragment changes a value or mistypes it, the event is simply never received and no error appears.

The project already has a `com.cynemex.wincarERP.constant` package, so I'll put shared named constants on a `Key` class there. The names are EVALUATE_TICKET_LOCAL_DATA, EVALUATE_TICKET_EDIT, EVALUATE_TICKET_CUSTOMER_INFORMATION_UPDATE, EVALUATE_TICKET_CAR_INFORMATION_UPDATE, EVALUATE_TICKET_UPDATE_DAO and EVALUATE_TICKET_UPDATE_DAO_SINGLE, plus the two photo-length constants. I considered an enum, but MessageEvent.setKey and getKey work with ints and `flag` is an int compared with `==`. Plain int constants keep every call site and the event type unchanged. Private constants in each fragment would not fix the real issue, because the sender and the receiver must share a single definition. The values must stay exactly 171, 173, 174, 175, 176, 177, 27 and 3. Other senders and receivers of these keys, such as the activity that probably listens for 176 and 177, may not be migrated yet and would otherwise stop matching.

In this file I only add the import and swap the literals. The conditions themselves stay as they are, including the `!= null` guards around them and the unconditional blanking of the last transfer time. The comments still mention 171, 174 and 175 by number. That is acceptable as a cross-reference, but those comments are now redundant and could be simplified later. The same swap is needed in CustomerInformationFragment and CarInformationFragment. I should also search the whole project for any other use of 171 through 177 with MessageEvent or `flag`, so that no fragment is left on a raw literal that the next person edits by accident.

A test should pin the numeric values of each constant so a refactor can't shift them. It should also cover the event round trip. Posting a MessageEvent with the customer-update or car-update key must trigger showNewInformation here, and that must in turn post the update-DAO key with the same id. Any other key must be ignored. Finally, with the local-data flag, an empty remark or insurance date must render blank rather than whatever CommonUtils.showText returns.